The app reads the device id, which needs READ_PHONE_STATE. The startup permission check in MainView only requests CALL_PHONE, so the app can start without that permission and then fail later. Both permissions should be required at launch, and refusing either one should close the app.

Today MainView.checkPermisson asks TedPermission for "android.permission.CALL_PHONE" only. The denied message tells the user that a required permission was refused and the app is closing. The existing test, deniedCallPermissionClosesTheApp, denies CALL_PHONE and checks that the activity finishes and the process is killed. Reading the device id needs READ_PHONE_STATE, which nobody requests, so I am adding it to the same setPermissions call. That way a single dialog and the same deny-and-exit path cover both permissions. A separate check just for the device id would be a second flow to keep in step. I will also update the comment above the call.

The test should show that denying either permission alone is enough to close the app, not just denying CALL_PHONE. I will loop over both permissions. On each pass I grant both first, so the earlier denial does not carry over, then deny one and launch. I will assert isFinishing with the permission name as the message, so a failure shows which one it was, and then check ShadowProcess.wasKilled.